Entity definitions can only come from the ENTITIES folder of an app's libraries, as a compiled class or a YAML file. When no library has a file for a class, the lookup fails with "Entity definition … not found", even when the app needs that entity. We want a second, per-app source: definitions kept in the document database, used only when no library file defines the class, and only when a document database is configured. We also need a way to store such a definition for an app. Library files must keep taking precedence.

Today getDefinition(type, parameter, context) resolves a path through getDefinitionPath. If it finds one, it reads the file: YAML through YAML_MAPPER, otherwise a compiled class through fromClass. The private getDefinition(path, context) then post-processes the result, giving each slice the entity's type, its parameter and the id attribute as key. A null path gives a null definition and the "not found" exception. There is no other source, so an app cannot have an entity unless a library ships the file.

I will keep the library lookup first and fall back only when the path is null. The fallback checks MicroExecutorBaseConfiguration.getDataDocumentDBDataSource(). If it is null, the fallback returns null, so apps without a document database behave as before and never try to open a client. If it is set, the fallback asks MongoExternalEntityDefinitionDAO.find for the context user's app, the type and the parameter. The slice keying has to apply to external definitions too. Otherwise they would reach callers in a different shape than file-based ones. So I am pulling that post-processing out of getDefinition(path, context) into a shared keySlices helper, which returns null for null. A missing external document then still ends in the same "not found" exception.

For storing, I am adding storeEntityDefinition(context, definition). It marks the definition externalDefined and upserts it through the DAO's save for the context's app. The DAO replaces any existing document with the same app, type and parameter, so storing twice is not a concern. The entity definition model probably needs the externalDefined flag, and that needs a check. One thing worth noting: storeEntityDefinition does not check whether a document database is configured. The DAO reads the URI in its field initializer, so it would fail if none is set.

Tests should cover four cases against an in-process MongoDB. A definition stored for one app must be found for that app with its slices keyed. The same definition must not be found for another app. A library file must win over a stored definition. With no document database configured, a missing class must still raise the "not found" exception.